The quick clicker widget still extends Glance's widget class directly, while the other home-screen widgets are being moved onto one shared base type. It should sit on that same base so all widgets build and behave the same way.

ClickerQuickWidget currently extends GlanceAppWidget. It overrides stateDefinition with PreferencesGlanceStateDefinition, and its content takes no arguments because SendClickActionCallback writes the click result into this widget's preferences state. The calendar, timer and task list widgets are all moving to BatchWorker from the unnamed package, so I am making the same base-class swap and import change here. BatchWorker is an unclear name for a widget base, so I still need to confirm it declares stateDefinition and provideGlance as open members; if it does not, these overrides stop compiling.

This widget has no Hilt entry point and no timer-helper imports, so the base class is the only change it needs. The main risk is the state binding. If the new base handles preference state differently, the clicker could render without the value the callback writes. A test should write a click result through SendClickActionCallback and check that the widget shows it after an update.